The crowd-order screen (YiMaoDuoBaoActivity) no longer builds against the shared app code. The application's injection accessor and the base activity's layout hook have been renamed. The screen should compile again, still inflate its own layout, and still get its dependencies before loading the order.

Right now onCreate calls App.getComponent().inject(this) after super.onCreate and before setupActionBar. That order matters because loadOrderDetail uses orderApi straight away. The class also overrides getLayoutId to return R.layout.activity_yi_mao_duo_bao. The app component accessor is now getAppComponent. The layout hook that CommunityActivity inherits is now resetFontScale, which is an unclear name for a method that returns a layout id, but it is what the base declares. The class Javadoc names the hook, so it needs the new name too. Sibling activities such as YiMaoOrderDetailActivity need the same two edits.

I'll rename the override and the injection call and leave everything else alone. Keeping @Override on resetFontScale matters: if the hook is renamed again, the compiler flags it instead of silently dropping the layout. I keep injection where it is, before loadOrderDetail. I should probably also check whether the base class renamed any other hooks, like the page-flag and title methods some siblings override. A test should launch the screen with an order id, confirm the correct layout inflates, and confirm orderApi is non-null when the detail request fires.